State reports to the error log server go wrong in two ways. First, the state code and data go into the query string as raw text, so a value holding spaces, "&", "=" or non-ASCII text arrives broken or split into extra parameters. Second, the 60-second wait between reports of a type begins only when a non-empty reply comes back. Reports fired before the first reply, or after an empty one, all go out at once. Values should reach the server intact, and the wait should count from when a report is sent.

Today the constructor of StateReportTask builds params by joining the package, version, uuid, channel, stateCode and stateData as they are. stateCode and stateData are free text, so any reserved character corrupts the request. The server may then get a truncated data value, or a stray key taken from inside the data. I will pass both through URLEncoder.encode with UTF-8. Since params also serves as the duplicate key that logCheck compares, the key will now hold the encoded form. A last-sent value stored in the old raw form probably fails to match once, which costs one extra report and nothing more. URLEncoder.encode with a charset name throws a checked exception, so I still need to check that the surrounding constructor code handles it.

On timing, onPreExecute cancels the task when the resend wait has not expired. Otherwise nothing records the send, and updateTime is only reached from onPostExecute when the reply is non-empty. Two reports started close together both pass the check, because neither has a reply yet. An empty reply leaves the timestamp alone, so the next report is free to go at once. I could instead guard the task with an "in flight" flag, but stamping the time in onPreExecute's non-cancelled branch reuses the existing wait and fixes both cases. onPostExecute can keep restarting the wait on a non-empty reply, and only "ok" stores params as the last log. I will reword its comment so it says an empty reply keeps the wait that began at sending.

Tests should pin down three things. A data value containing "&" and spaces must arrive as one parameter. A second report of the same type started before the first reply must be cancelled. After an empty reply, another report within the wait must still be held back.